PlaylistTileBinding handles root clicks through a click listener that lives in a generated-callback package. The binding should use a proper, hand-maintained listener type from the common UI code, so the tile keeps routing root clicks to onItemClick without depending on generated code.

Right now PlaylistTileBinding implements OnClickListener.ClickCallback from com.cylara.commonui.generated.callback. In the constructor it builds callback as new OnClickListener(this, 1), and click id 1 sends root clicks back to onItemClick. Nothing is wrong with that behaviour. What is wrong is where the type lives: a "generated" package is not a stable thing for a hand-written binding to depend on. The fix is to point the binding at IndexedClickListener in com.cylara.commonui.listeners, which has the same shape: a nested ClickCallback interface and a constructor that takes the callback and an integer id.

I keep the id at 1 and leave the callback body alone, so routing does not change. I still need to check that IndexedClickListener forwards to the callback with the same signature. Other bindings that import the generated OnClickListener probably need the same swap. A test should click the root of a bound tile and assert that onItemClick fires once with the right item.